The open-ended official event sample has a midnight start and a far-future end of 9999-12-31, yet it still reports its end as defined. That is self-contradictory. Any test or preview built on it shows a real end date rather than an undefined end. The sample should say that its end is undefined.

In ScheduleSamples, officialEventOpenEnded is built by copying officialEvent. It keeps the eventId and every other field and overrides only startedAt, endedAt and isUndefinedEndedAt. The start is set to 2024-04-19 at midnight UTC and the end to 9999-12-31 UTC, which is the sentinel for "no real end". The flag, though, is set to false. So the sample claims to be open-ended while also claiming its end is defined, and code that branches on isUndefinedEndedAt probably takes the defined-end path for it.

The smallest fix is to set isUndefinedEndedAt to true and keep the sentinel endedAt, so both signals agree. I also update the KDoc so it lists the flag among the fields that differ. Tests that use this sample should assert the undefined-end behaviour, for example that no end time is displayed. Any existing assertions that depended on the false value probably need a look.